Our RxJava chains reach the library through opaque names like io.reactivex.h_2, io.reactivex.schedulers.a_2.b() and io.reactivex.a.b.b_2.a(). They are unreadable, and it is unclear which scheduler each call picks. Every chain should use the standard RxJava and RxAndroid names so that threading is obvious to readers.

In the home fragment, the auto-play popup is shown below mLlRoot and then dismissed by a 5-second timer. That timer chain is built with io.reactivex.h_2.timer, subscribed on io.reactivex.schedulers.a_2.b() and observed on io.reactivex.a.b.b_2.a(). The names say nothing about threads. Judging from the other files that get the same treatment, h_2 is Observable, a_2.b() is Schedulers.io() and b_2.a() is AndroidSchedulers.mainThread(). Dismissing a popup has to happen on the main thread, so this reading fits. I switch to the fully qualified standard names, which matches the inline style already in use and needs no new imports. The timeout, DismissPopupConsumer and the AppPreferences flag stay as they are.

Behaviour should be identical as long as the mapping holds. That is worth checking: b_2 is also imported directly in one file, and h_2 appears as a parameter type in ApiServiceManager.request. Those files need the same rename and import updates, and the Kotlin JS interface needs the same rename. A build that compiles without the old symbols is the main proof. A manual check should confirm the popup closes after 5 seconds without a thread error.